The dependency-injection module that wires the app's repositories and dashboard models no longer builds against the current APIs of the code it depends on. The clock type has moved package, the request scheduler exposes its IO scheduler differently, the remote-config lookup and several constructors (the dashboard models, the NFC/Android Pay wiring, the mock file manager) have changed shape. I want the module brought back in line so the app compiles and every object is built exactly as before: same schedulers, same flags read once at creation, same cache and TTL values. Nothing should change at runtime.

Today this module imports the clock from app.util and calls getIoScheduler() on the request scheduler in several providers: the notification settings repository, both dashboard model builders, the Kronos time source and the biometric auth factory. It reads prompt_authenticator_frequency with getString, and it builds LoggedInDashboardModel, LoggedOutDashboardModel and DashboardModelImpl with named arguments. It hands MockFileManager a pictures-path object directly, and it passes the NFC check and three feature-flag keys under names like isSupportNfcFeature and medalliaFlag. Elsewhere the clock now lives in time.Clock, ThreadPoolSchedulerProvider exposes ioScheduler as a property, and AuthUserRepository takes promptAuthenticatorFrequency as a nullable String. So this file is out of step with its dependencies on every one of those points.

Most fixes are mechanical. I switch the import to time.Clock. I replace each getIoScheduler() call with the ioScheduler property, which still returns the same scheduler the provider was built with. I read the remote config value through getString2. That probably returns a nullable string, which fits the nullable constructor parameter on AuthUserRepository. The comment there about positional order still holds, because only the call that produces the value changes. For the NFC/Android Pay wiring I keep the same values in the same places and only rename the labels: androidPayEnabled, showAndroidPayHintFeatureFlagName, showOpenAccountFeatureFlagName and showFeedbackFeatureFlagName.

For MockFileManager I pass a bound reference to get on the PicturesPath* object instead of the object itself. The constructor probably wants a function that yields the path now. A bound reference evaluates its receiver once, so each call site still builds exactly one path helper per file manager. The four different helpers (Supplier, Fallback, Provider, Resolver) stay where they are; I am not unifying them here.

The dashboard models are the delicate part. I could try to guess the new parameter names and keep named arguments. The safer choice is to pass everything positionally, in the order the old named calls already used, and check that order against the constructor declarations. The risk with positional arguments is silent transposition between parameters of the same type. LoggedInDashboardModel takes four Booleans: the WHATS_NEW flag sits apart, but VERIFY_AML, NTB and PRODUCT_OFFERS sit next to each other. Swapping any two of those would still compile. The many repository parameters have distinct types, so the compiler catches mistakes there, and accountGroupsMigrationModel goes in the slot that was named accountMigrationModel. The same care applies to DashboardModelImpl, where the arguments go session manager, logged-in model, logged-out model, analytics. Both dashboard provider methods get the identical edit so they do not drift apart.

Beyond this file, the other repositories that used requestScheduler.scheduler need to move to ioScheduler. AppModule2 and CoreModule need their key getters and helper names updated. BiometricUserRepository becomes the base class of AuthUserRepository. Any test doubles of the scheduler provider or Clock probably need updating too. Those belong to the same build fix, but I still need to look at each one.

A test should check that LoggedInDashboardModel receives each feature flag in the right slot. The simplest way is to give the flag manager distinct answers for WHATS_NEW, VERIFY_AML, NTB and PRODUCT_OFFERS and assert on the model's behaviour. A second test should show that the IO scheduler reaching the dashboard models, the Kronos source and BiometricAuthImpl is the one configured on the provider. A third should confirm that a missing prompt_authenticator_frequency value still produces a working UserRepository.